The pie chart fragment for patrol details has two problems. First, when the total count (zongjianshu) is zero, the percentage is NaN or infinite, and building a BigDecimal from it throws NumberFormatException, so an empty patrol detail can crash the screen. Second, the background parsing keeps running after the fragment's view is destroyed. Its result can then reach initChart after unbind has nulled the chart and list views. Zero totals should show 0% shares, and leaving the screen should stop pending work from touching dead views.

Right now the fragment starts an Observable.just(patrolDetail) chain. The map step parses on the io scheduler, because the later observeOn overrides subscribeOn for it, and then initChart runs on the main thread. The subscription is never kept. onDestroyView calls unbinder.unbind(), which nulls list and mChart, but the chain can still deliver afterwards. That is probably a null pointer in initChart when the user leaves the screen quickly. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView. It has to be null-checked, because the chain might not have started. Disposing in onDestroyView rather than onDestroy matches the view lifecycle, which is when the bound views go away. Adding a CompositeDisposable to BaseFragment would be more general, but that touches other fragments, and this fragment has only one stream.

In the percentage loop, v is computed as (float) jiashu / zongjianshu * 100. With a zero total that is NaN (0/0) or infinity, and new BigDecimal(v) rejects both. The comment there already names this failure. The smallest fix is to guard the division and use 0 when zongjianshu is 0. Rounding and the floats list stay the same, so each location gets 0.0%. I'll update the comment to describe the new behaviour.

A test should feed patrol detail whose counts sum to zero and check that every percent is 0.0 with no exception. It should also destroy the view before emission completes and check that initChart never runs. Whether the chart library draws an all-zero pie sensibly still needs a look.